The 专题 goods list screen has two gaps. Its secondary list, which uses the stored `yuedu_sid`, pulls from the generic goods-by-sid endpoint when it should show guess-you-like recommendations. Callers also cannot open the screen as the 热销新品 (hot new products) list, so they need a way to flag that mode when launching it.

Today the secondary load reads `yuedu_sid` from SharedPreferenceUtil and calls `getGoodsListBySid(sid, null)`, subscribing with a `BaseObserver<GoodsListBeanRoot>`. That request is meant to be the recommendation feed, so I'm switching the call to `getGuessLike(sid, null)` and leaving the scheduler composition and the observer alone. This works only if `getGuessLike` takes the same arguments and returns the same `GoodsListBeanRoot` shape. I still need to check that on the service API, and add the method there if it is missing.

For the hot-new-products entry point, I'm adding an overloaded static `launch(context, title, navSid, isHuiXuan)` rather than changing the existing `launch`. That keeps current callers working untouched. It repeats the existing guard that returns early when `navSid` is empty, and puts `is_hui_xuan` alongside the title and nav sid extras. `onCreate` or the list-loading code presumably still has to read `is_hui_xuan` (defaulting to false) and act on it. Callers for the 热销新品 entry must be updated. A test should confirm the extra is set and that an empty `navSid` starts no activity.